The calibration view model is hard to read and hard to check. Its coroutine scope, job, unit value, suspension marker, lazy lookups and screen state all appear under short names whose meaning is unclear. The job field is even declared with one type and read back through another. The files around it are being moved to the real Kotlin coroutine, lazy and Compose state names, and this one should match. The aim is that a reader can see what each value is without guessing. Calibration behaviour, cancellation order and return values should stay exactly as they are.

Today `CalibrationViewModel` extends `u0_2` and implements `y_2`. It holds a `job` field typed `A0_2`, but `cancelPending` and the later cleanup path read that field into locals typed `r0_2` before calling `b(null)` on them. The `state` field is an `h0_2` built by `e0.b_2.v(InitialState.instance)`. The calibration step picks a use case by head position ordinal. Ordinal 0 pulls `GetCalibrationStateUseCase` out of `headphoneState` and writes `CalibrationSettings2(1, 1)`. Ordinal 1 pulls `SaveCalibrationUseCase` out of `currentLevel` and writes `CalibrationSettings2(0, 0)`. Any other ordinal throws `NoWhenBranchMatchedException`. Each branch compares the result against `fv.a_2.COROUTINE_SUSPENDED` and turns every non-suspended result into the unit value taken from `Zu.A_2`.

None of these names say what they are, and the field-versus-local mismatch on the job is exactly the kind of thing that makes a reader doubt the code. The neighbouring coroutine classes are switching to the real names. There, `y_2` is `CoroutineScope`, `Zu.A_2` is `kotlin.Unit`, `fv.a_2` is `CoroutineSingletons`, and `ev.c_2` is `Continuation`. So the mapping is settled, and I want this view model to read the same way. The scope interface becomes `CoroutineScope` and both job spellings become `Job`. The `Zu.o_2` casts in front of `getValue()` become `kotlin.Lazy`, and the state field becomes `ParcelableSnapshotMutableState`.

One option the code suggests is to leave the types alone and explain them in comments. The class comment already does some of that. But comments drift, and they do nothing for the cast sites in `cancelPending`, where the dialog scope is cast to `y_2` before the `TurnOffCalibrationMode` launch. Wrapping the odd types behind small adapters would also work, but that adds indirection and risks changing behaviour. Renaming only the types touches nothing at runtime. `u0_2`, `p0_2`, `Mw.C_2.A` and `e0.b_2.v` keep their current names for now, since I have no confirmed mapping for them in this pass.

The member names are where I have to be careful. The cancel call stays `b(null)` and the unit read stays `Unit.a`, while the sibling files switch to `Unit.INSTANCE`. Whether `b` and `a` resolve against the real `Job` and `Unit` still needs a look. The same goes for whether `e0.b_2.v` really returns a `ParcelableSnapshotMutableState`, so the field assignment still type-checks. If any of these fail, the compiler will say so, and I should not paper over it with casts.

The behaviour has a few edges that must survive. A null `job` means no run was started, and both cancel sites must keep tolerating it. `cancelPending` must still hand `TurnOffCalibrationMode` to the container dialog's scope before cancelling its own job. The other path that cancels the job must keep calling `cancelPending` only under its existing condition, then cancel the job in every case. The suspension check must still compare by identity against `COROUTINE_SUSPENDED`, so a suspended result is returned as is and everything else collapses to unit.

A test should pin down that ordinal 0 and ordinal 1 call `updateCalibration` with `CalibrationSwitch.ON` and the matching `CalibrationSettings2` values. It should check that an unexpected ordinal throws, and that the step returns unit unless the repository reports suspension. It should also check that cancelling with no job started does not fail, and that the turn-off is launched on the dialog scope before the job's cancellation.